The paging query in the file store, along with the key filter that picks out realtime-task entries, uses placeholder local names like arrayList, arrayList2 and it2. In queryEntryPage, this makes it hard to tell which list holds SQL conditions and which holds bound arguments. That matters because the two must stay aligned whenever someone adds a filter. I want these locals to have names that say what they hold, matching the naming cleanup going on elsewhere in the project. The query behaviour, the filtering and the results must not change.

In queryEntryPage, the method builds two lists under the lock. arrayList collects WHERE fragments such as DEVICE_WHERE, "isInRecycleBin=?", "groupId=?", "belongingDeviceUnbind=?" and "fid<?", plus a few argument-free conditions like "filePath IS NOT NULL". arrayList2 collects the strings bound to the placeholders. The first list is joined with " AND " and the second is turned into a String array, and both go to DBManager's query with "fid DESC" ordering and a limit of the clamped page size plus one. There is already a comment warning that each condition and its argument must be appended as a pair. Nothing in the names backs that warning up, though, so a reader has to trace every add call to learn which list is which.

The fix I want is purely about naming. I will call the first list whereClauses and the second whereArgs. With those names, every pair reads as a clause followed by its argument, and an argument-free condition is visibly one that touches only whereClauses. The joinToString call and the toArray call then read naturally at the query site. An alternative would be to restructure, for example collecting clause/argument pairs in a single list. I am not doing that here, because it would change the shape of the code and raise behaviour questions I don't want in a readability pass. Renaming keeps each branch exactly as it is.

The same problem shows up earlier in the file, in the loop that filters keys by KEY_REALTIME_TASK_PREFIX. The loop variable is it2, a String cast from the iterator's next element. I will rename it to key. The message passed to Intrinsics.checkNotNullExpressionValue stays "it", because changing it would alter the text of a possible exception and that is outside a rename. The startsWith call, its ignoreCase argument of false, and the add of next into arrayList all stay as they are.

Edge cases are mostly about not disturbing anything. The deviceId blank check, the normalizeDeviceId call, the negative-groupId skip, the includeAllDeviceOwnership guard and the cursor > 0 exclusive bound must keep their order. That order determines how placeholders line up with arguments. The coerceIn clamp to 1..500 and the extra row fetched to detect a following page are untouched. I must also make sure no other local in the method already uses the new names, so the rename doesn't shadow or collide. The results list arrayList3 is a separate concern, and I leave it for now to keep this step small.

This is one piece of a broader pass. Other classes are getting the same treatment, such as setter parameters named str becoming deviceId or deviceName, and OTA callback parameters getting descriptive names. I don't need changes elsewhere for this file to compile, since all the renamed identifiers are method-local. Callers of queryEntryPage see the same signature and the same DingerFilePage result.

For tests, the existing behaviour is what should be pinned down. A test on queryEntryPage should set deviceId, a non-negative groupId, ownership filtering and a positive cursor together. It should then check that the rows returned are the ones matching every filter, in descending fid order, with the next-page indication correct when one extra row exists. That guards the clause/argument alignment the new names are meant to make obvious. A second small test should confirm that only keys starting with the realtime-task prefix survive the key filter.